When the city list fails to load on the city selection screen, nothing tells the user. The list just stays as it was. Saving a city can also crash the app if the cached user data is missing, or if the fragment has been detached by the time the save completes. The screen should show a short error message when the fetch fails, and these late callbacks should finish without crashing.

At the moment, the `fetchCities` callback in `CitySelectionFragment` only handles a non-null `cityList`. It clears `cities`, adds the new entries, calls `applyPreferredCity` and notifies the adapter. A null list does nothing, so a failed fetch is silent. I'll add an else branch that shows the same "Something went wrong" Toast the save path already uses. The current rows and selection stay untouched, and I'll update the comment to say so. The error argument is still not read. Because this callback can arrive after the fragment has detached, I'll only show the Toast when `getActivity()` is non-null.

The save-completion callback has two problems of its own. It calls `setPreferredCity` on `EduHelpApplication.firebaseUserData` without checking for null, so I'll guard that call. The assignment back to `firebaseUserData` can stay as it is, since it just writes back the same reference. The failure Toast there also calls `getActivity()` unguarded, so it gets the same check. Other fragments in this pass need the same treatment, and some of them use a shared constant for the message. I'll keep the literal here so both messages in this file match.

A test should cover three cases: a null fetch result keeps the rows and shows the Toast; a detached fragment shows no Toast and does not throw; and a successful save with null user data does not crash.